The memory-method item view and the book-completion screen are not in the skin registry, so they do not follow the day/night theme. Register both so theme switching covers them. The memory item has a separate night layout; the book-completion screen has only one layout.

The skin enum pairs each view with a tag number, a Chinese label, a day resource and a night resource. The themer probably walks these entries to swap resources, so any view missing from it stays in the day look. I'm adding two entries. One is for user_memory_item, paired with user_memory_item_night. The other is for activity_book_complete, which has no night variant, so I point both slots at the same layout. That keeps the constructor uniform and avoids creating a night layout nobody has designed.

Both new entries reuse tag 21, which view_text_answer already uses. The comment above EXAM_TEST_WORD_VIEW notes that tags are shared across many constants and cannot identify one constant, so a duplicate is consistent with existing practice. Still, any code that looks entries up by tag needs a check. A test should confirm that each new constant resolves to the expected day and night layout ids. It should also confirm that switching to night mode inflates the night layout for the memory item.